DialogButtons gets its button contents from top-level values named textButtonLambda0 through textButtonLambda3. These index-style names say nothing about which button each one draws: cancel, delete, OK or save. Anyone reading or changing the dialog code has to look up each value to know what it shows. The values should get descriptive names, and the labels and behaviour should stay exactly as they are.

Today DialogButtons has four branches, and each one calls TextButton with the shared onClick and a content value. Those values are top-level RowScope composables in another file. Each just renders a Text: "Abbrechen", "Löschen", "OK" and "Speichern", for kinds 0 through 3. Their names are numbered, so a reader of DialogButtons can't tell what each branch draws without opening the definitions. The other files around this are getting the same cleanup, with single-letter names like t/d/p, c, s and d turned into full names. This is the same kind of readability rename.

I'm renaming the definitions to cancelButtonContent, deleteButtonContent, okButtonContent and saveButtonContent, and updating the four references in DialogButtons to match. I'm only renaming, not restructuring, so the shouldExecute/skipToGroupEnd logic and the kind-to-label mapping stay as they are. Any other users of the old names need to be found and updated, or the build will fail. A quick check that kinds 0–3 still show those four labels would cover it, and a compile that succeeds proves nothing still points at an old name.